Script actions that hand control to a scene handler still extend the old base class in the game script package and enter their scene through the old activation call. Move them onto the script package's action base and its scene-switching call, so waiting actions enter the scene they display.

MoveEffectAction extends ScriptAction from com.fennorix.engine.game.script. After animating the effect, it calls SystemFacade.getInstance().activate(5) and returns 1. The new ScriptAction in com.fennorix.engine.script says that a return of 1 means the action waits for the scene handler it entered. The scene entry therefore has to go through SystemFacade.setScene. The sibling actions show why this matters: ShowDialogAction feeds handler 8 but activates 10. So I pass the same index to setScene that the action uses for its handler. For MoveEffectAction that index is 5.

The fix is to change the import to com.fennorix.engine.script.ScriptAction and replace activate(5) with setScene(5). I leave the execute signature, the constructor arguments and the return value of 1 alone. The other action2 classes get the same switch. Whether the old base class still has users probably needs a look. A test should check that executing this action makes scene 5 current and returns 1.